The test that checks analytics start-up at application launch assumes the build always carries Firebase settings in its resources. Builds without those settings should still launch cleanly, with no Firebase app created, analytics left off, and analytics calls doing nothing instead of failing. The test should pin down this behaviour instead of requiring a Firebase app id.

At the moment the test reads R.string.google_app_id and compares it with the application id of FirebaseApp.getInstance(). It also requires FirebaseWrapper.isInit to be true and getFireBaseAnalytics() to return something. In a build that has no Firebase options this cannot pass: the resource is probably missing, and getInstance would throw because no app exists. What I actually need to check is that startup handles the absence gracefully, not that a particular configuration is present.

So I'll rename the test to say analytics start as far as the settings allow. It will assert that FirebaseApp.getApps for the context is empty and that FirebaseWrapper.isInit is false. It will then call logEvent and recordException to show that these are harmless no-ops when nothing was initialised, since an uninitialised wrapper is the edge case most likely to throw. The Yandex and Sentry checks stay as they are. Whether the wrapper really guards on isInit still needs a look; if it doesn't, those calls will fail and the wrapper must change.